The purchase screens, this private-mode one among them, no longer line up with the reworked receipt event and date helpers. The receipt response payload and the ISO transaction date now come through renamed accessors. Each screen's success dialog needs to read the payload and date through the new names, so the app keeps building and users still see their confirmation after a purchase.

Today, when a ReceiptResponseEvent arrives on the main thread, PrivateModePurchaseActivity passes the event's response accessor into showSubscriptionSuccessDialog and then calls viewModel.refreshFeatures. That refresh starts right after the dialog is shown, not when it is dismissed. The dialog parses the transaction date with DateUtils2.parseDate and formats it as MM/dd/yyyy. The event now exposes its payload through getResult, and the ISO date parsing goes through parseIsoDate, so both call sites have to follow. The sibling purchase activities all switch to getResult, but only RFFPurchaseActivity and MatchTalkPurchaseActivity also switch to parseIsoDate.

I am only renaming the calls and keeping the flow the same. The date format, the order of the refresh and the dialog contents all stay as they are. I should still check that parseIsoDate handles the transaction date string the server sends. If it returns null, dateFormat.format would throw. A test should post a ReceiptResponseEvent with an ISO transaction date and assert that the dialog shows the correctly formatted date and that refreshFeatures is called.